Several bean classes, CustomerBean among them and probably others, carry explanatory comments that restate what the code already says, such as the empty constructor, describeContents returning 0, and newArray. They add noise to simple data holders. The comments should go, with behaviour left exactly as it is.

CustomerBean is a plain Parcelable holder. Its comments narrate the obvious: the no-arg constructor is empty, describeContents returns 0, newArray allocates an array of nulls, and writeToParcel has notes about int/String ordering and about birthday coming last. DataCubeKeFuBean has a similar note on getNewResource. None of these add anything a reader of the code itself cannot see, so I am deleting them rather than rewriting them into better docs. That keeps the beans consistent with the rest of the uncommented model classes.

The edge case I have to watch is the parcel write order. I am touching only comment lines inside writeToParcel, and the writeInt for sex and the final writeString for birthday must stay exactly where they are. The matching read in the parcel constructor is left alone. A round-trip test that writes a filled CustomerBean to a Parcel and reads it back would pin down that every field, sex and birthday especially, survives unchanged. The other bean files in this cleanup still need the same look.